When a node requires skills and the visiting route has no qualifications, the missing-type cost is far too high. A single required skill already costs a multiple of 64 missing types. The cost should scale with the number of required skills, for both the plain and the expertise bit-type constraints.

In BitTypeWithExpertiseConstraint, the case where the route has no qualification (q is null) and the required BitSet is not empty multiplies the adjusted no-match cost by required.size(). The existing comment already says what is wrong: size() is the BitSet's capacity in bits, not the number of set bits. So one required skill inflates the cost to a multiple of 64. The fix is to multiply by required.cardinality(), which counts the skills actually demanded. The rest of the formula stays as it is: the importance factor, the jOpt node-importance weight, and adding the result to both the node-type cost and the total cost.

BitTypeConstraint has the same mistake with getTypes().size() in its no-qualification branch, so it gets the same fix. A parameterized test should cover both constraint kinds. It sets one required bit on a node visited by a resource without qualifications and checks that the node-type cost equals exactly one adjusted missing-type cost and that exactly one node-type violation is counted.